The one-to-one session chat screen binds its views wrongly. The chat toolbar field picks up whatever view sits in slot 1 of the bindings array. The give-or-request view field picks up the same element as the give-or-request content layout. As a result the toolbar and the give-or-request view cannot be reached through the binding, and code that touches them acts on the wrong view. Each of these fields should resolve to its own view, looked up by its layout id, so the chat screen behaves correctly.

Right now the binding constructor calls mapBindings with 8 slots, indices 0 to 7. Slot 6 holds the included chatRemaining layout and slot 7 holds session_progress, which is registered in sViewsWithIds. chatToolbar is cast from bindings[1]. layGiveOrRequestOneToOne is cast from bindings[4], the same element already cast to a LinearLayout for layContentGiveOrRequest. Neither the toolbar nor the give-or-request view is registered in sViewsWithIds, so no slot is filled by looking up their ids. Two fields therefore alias one view, and the toolbar field holds whatever sits in slot 1.

The fix follows the existing session_progress pattern. I register R.id.toolbar and R.id.lay_give_or_request_one_to_one as id-only views in slots 8 and 9 and grow the array to 10. Then I cast chatToolbar from bindings[8] and layGiveOrRequestOneToOne from bindings[9]. I could instead try to reuse some other existing index, but every cast depends on the index mapping, and slot 1's current meaning isn't something I can confirm here. Appending new slots leaves indices 0 to 7 untouched. The observed field count of 3 in the super call does not change, since these views carry no binding expressions.

Both ids probably need to exist in the layout, or the slots stay null and the setTag(null) calls will throw. I should check whether anything else relies on what slot 1 held. A test should inflate the binding and assert two things: chatToolbar is the view with id toolbar, and layGiveOrRequestOneToOne is the view with id lay_give_or_request_one_to_one and is not the same object as layContentGiveOrRequest.